In the fragment that loads the home screen's collections and the slider's ads, each Volley request is stored in a local variable named `Queue`. It reads like a request queue, is capitalised like a class, and sits next to the real `requestQueue`, so `requestQueue.add(Queue)` is confusing to read. The same naming appears in the shopping, ticket and order screens. The variable should be named for what it holds, with no change in behaviour.

In this fragment, both the collection loader and the ads loader build a `StringRequest` with a POST to their endpoint. Each stores it in a local called `Queue`, gives it a `DefaultRetryPolicy(1000, 1, 1.0f)`, and passes it to `requestQueue.add`. The name is the only problem. `Queue` looks like a type name and a queue, while the field it is added to really is the queue, so a reader can easily mix the two up. I'm renaming the local to `stringRequest` in both methods. I'm not picking something endpoint-specific like `adsRequest`, because the same pattern repeats in ShoppingFragment, TicketShowSunBandy, CountTicketAccept and TicketsBuy. One consistent name across all of them is easier to search for and keeps the five files aligned.

The change is purely local. The variable isn't captured by the anonymous listener or the request subclass body, so only the declaration, the `setRetryPolicy` call and the `add` call use it. The URLs, listeners, headers and retry settings stay exactly as they are. That includes the zero-retry policy in CountTicketAccept, which its comment notes prevents a duplicated order. The xCode lookup key stays as it is too. There is no behaviour to test. The check is that the project still compiles and that each screen still issues its request and populates its views as before. Anything like extracting a shared request helper is left for separate work, so this rename stays easy to review.